Finishing a sample feedback can mislead users in two ways. When their points cannot be saved, for example because their account row is gone, the app still shows the "Thank You" dialog and reports no error. And a review answered on an earlier question loses its bonus by the time the last question is submitted, so the reviewer is underpaid. Users should only be thanked once their points are actually saved, should see an error otherwise, and should always receive the review bonus they earned.

Today, on a successful save, the submit flow calls addPoints() and then calls showOkMessage() straight away. But addPoints() saves through an asynchronous callback that checks an error value, so the thank-you appears before the outcome is known. When that save fails, nothing tells the user. I'll move showOkMessage() into the success branch of addPoints()'s callback and add an else that shows the usual "Sorry, some error occured. Please try later" toast. I'm not wrapping the earlier call site, because only the callback knows whether the points were written. In the outer failure branch, the progress dialog pg is left showing, so I'll dismiss it there before toasting. The callback near the top of that flow also has no branch when its condition fails. There I'll toast and finish() rather than leave the screen idle.

The review bonus problem comes from how the next question is shown. The activity rebuilds its extras bundle, calls getIntent().replaceExtras(i) and restarts itself with startActivityForResult. reviewFlag is not in that bundle, so each new instance forgets that a review was answered. I'll put reviewFlag into the bundle and read it back in onCreate. getBoolean defaults to false when the key is absent, so the first launch needs no caller changes.

A test should pin down both parts. For a user whose row is deleted, answering feedback must end in the error toast with no showing "Thank You" dialog. For a review answered before the final question, the final submit must show "Thank You" and pay both the sample points and the review bonus.